MainActivity's QR-code login is not covered end to end. Today nothing checks the full path a player takes: the game asks to scan, the app requests camera permission, a refusal shows the camera-permission tip, a grant opens the scanner, and a scanned code leads to the confirm dialog. Confirming should log the current account in on the other device and report success back to the game. This path crosses several screens and a server round trip, so it breaks quietly. We want one test that walks it the way a player would and checks each step along the way.

MainActivityTest already drives the activity through guest login and area login against the stub server. It waits for UnityPlayer messages with awaitMessage and polls with MainLoop.until. ScanQRCode has no coverage at this level. The scanner has its own test, QRCodeScanActivityTest, which I am reshaping so that its setup can be shared. It gets static helpers: beepPlays, which sets up the MediaPlayer shadow so the beep sound has a duration; newKey, which probably registers a fresh QR key with the stub server's QR endpoints; and showToCamera, which feeds a frame holding the key into the scanner. If I reuse these, MainActivityTest does not have to copy the camera and zxing plumbing.

The test logs in as a guest first, because the QR confirm uses the logged-in account. It saves the user_id so it can compare it at the end. After ScanQRCode and an idle of the main looper, it reads the last permission request from the activity shadow. The request code should be 157 and the only permission requested should CAMERA. I cover the denied branch first. The latest dialog's tv_custom_dialog_title must hold R.string.zx_camera_permission_tips. Then I grant the permission on the application shadow and call onRequestPermissionsResult again with GRANTED. That should start the scanner. I build the scanner from getNextStartedActivity so that it receives the intent the activity actually sent, and not a bare one.

After showing the key to the camera, I wait until the latest dialog is a QRCodeLoginConfirmDialog. The scanner must be finishing at that point, because the confirm dialog appears on the game's side and not over the camera. I run the scanner through pause, stop and destroy, so the camera driver is released before the test goes on. The vibrator shadow should report 200 milliseconds, which pins the scan feedback. Clicking login_confirm must produce a loginresultcallback message with code 0. The stub's qr.users map must link the key to the guest's user_id. That final check is what proves the right account was sent, and not only that some request succeeded.

For the imports, I need Vibrator and the qrcode classes: the dialog, QRCodeScanActivity and QRCodeScanActivityTest. The stub server probably needs the QR endpoints that record users per key. I should still confirm that QrEndpoints is the thing that exposes server.qr. I also clear UnityPlayer.messages before the scan, so a login message left over from the guest login cannot satisfy awaitMessage.